MainActivity still extends the custom TabsHost base and relies on homegrown colour, typeface and snackbar helpers. It also reaches into fragment-manager, drawer-layout, action-bar and fragment internals through short, unclear members such as `d`, `v0`, `B0`, `K` and `G_2`. That code is hard to read and breaks whenever a library is upgraded.

The screen should run as a standard AndroidX activity using only public AndroidX and Material APIs, like the login, register and detail screens are being moved to.

Behaviour must not change: the back button, fragment navigation, titles, toolbar colour and the double-press-to-exit snackbar should all work as before.

Today `onBackPressed` checks the drawer through `drawerLayout.e(Gravity.LEFT)` plus the static `DrawerLayout.n`, and closes it with `b(3)`. It counts back-stack entries by reading `fragmentManager.d` directly. It pops by enqueuing a `G_2` operation through `v(..., false)`. `displayFragment` builds a `BackStackRecord` by hand: it calls `e(R.id.container_body, fragment, null, 2)`, repeats the "not allowed to be added to the back stack" check, sets the flags `g` and `i`, and calls `d(false)`. Elsewhere the code uses `v0`, `y0`, `w0` and `B0` on the action bar, `K` for fragment arguments, and the public `view` field on a custom Snackbar.

None of these names says what it does, and all but the custom Snackbar's field sit inside library packages. Any dependency bump can silently rename them. The sibling activities are leaving TabsHost for AppCompatActivity, so keeping this one on the old base would leave the app split.

I'll replace each call with its public equivalent rather than wrapping the internals in another helper. That means `isDrawerOpen(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)`, where the old literal 3 is the LEFT gravity value. It also means `getBackStackEntryCount()`, `popBackStack()`, and `beginTransaction().replace(...).addToBackStack(null).commit()`. The hand-written back-stack guard is exactly what `addToBackStack` already enforces, and `popBackStack` is asynchronous like the old enqueue. On the action bar I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I'm reading `y0` and `w0` as the last two, and I'll confirm the toolbar looks the same afterwards. Arguments go through `setArguments`, colours through `ContextCompat.getColor`, the typeface through the shared `FontUtil.getTypeface`, and the snackbar is Material's, whose text view is reached via `getView()`.

The drawer wiring also touches `FragmentDrawer` fields. `containerView`, `drawerToggle` and `hostActivity` become `headerView`, `navigationCallback` and `activity`, and `f()` becomes `getActivity()`. `FragmentDrawer` has to declare those names, and `DrawerToggleHelper`'s constructor probably needs to accept an `AppCompatActivity`, because I'm casting `getActivity()` to it. Both still need a look. Anything else that extended or referenced TabsHost, TypefaceLoader or the old Snackbar should be checked so nothing is left pointing at them.

Edge cases stay as they are. With an open drawer, back only closes it. With exactly two back-stack entries, the title is reset to "HOME" before popping. With more than two, the pop happens and the title is left alone. With one entry, the double-press path still sets `backPressedOnce`, shows the close message with the same duration value, and posts the `TaskRunnable` after 2000 ms. The first `displayFragment` call in `onCreate` still adds the root entry that is never popped. `getActivity()` on the drawer fragment is used right after `setContentView`, when the fragment from the layout should be attached.

A test should pin down that back with the drawer open closes it without popping. It should check that with two entries the title becomes HOME and one entry is popped, that with three entries the title does not change, and that at the root the first press shows the snackbar and only a second press inside the window finishes. It should also assert that each `displayFragment` call adds exactly one back-stack entry and that the fragment's arguments carry `pageTitle` and `parent_category_id`.